Many tab-based screens import BaseActivity2, TabPagerAdapter, BaseFragment and TitleBar2 from scattered, inconsistent packages (app.shared.core, app.common.core, app.client.core, app.lib.core). They should all use the single shared base and view classes under com.sylefen.saas_reconfiguration, so the screens build and behave consistently.

This supervise-task screen currently pulls BaseActivity2 and TabPagerAdapter from app.shared.core.module.base and TitleBar2 from app.shared.core.view. Sibling screens import the same class names from several other roots: app.common.core (under module.base, ui.base, view or widget), app.client.core.modules.base and app.lib.core.modules.base. The base classes have one home, com.sylefen.saas_reconfiguration.modules.base, and TitleBar2 lives in com.sylefen.saas_reconfiguration.view, next to V4_HeaderViewDark and V4_TabSelectorView_Second, which this file already imports from there. So I repoint only those three imports. I leave SuperviseTaskListFragment, AppUtils, JsonUtils and the api imports alone.

I fix only the imports and keep each class body as it is. Adding aliases or forwarding classes in the old packages would keep the split going. Every screen that imports these classes has to change the same way, including ones that use TitleBar2.HeaderListener or BaseFragment. A compile of the whole module is the real check. It should also confirm that the title bar and tab pager still appear on these screens.